The list cell renderer leaves stale state behind when a row has no text, icon or colour. It then shows the previous row's label, icon or colour swatch. Each row should display only its own values, so that items lacking these properties render blank instead of borrowing from a neighbour.

This renderer is a DefaultListCellRenderer, so one component instance paints every row. Right now setText and setIcon run only when getRenderString or getRenderIcon returns non-null. removeAll runs only inside the branch where getRenderColor is non-null. A row with a null string, icon or colour therefore keeps whatever the last painted row set. A colourless row still carries the earlier MJColorComponent in BorderLayout.EAST. The fix is to always call setText and setIcon with the item's values, nulls included, and to call removeAll unconditionally before adding a swatch. Passing null to setText and setIcon clears them, so no special case is needed. The Icon import is then unused. The existing comment about the swatch moves up to cover all three values.

A test should render an item with text, an icon and a colour. It should then render one with all three null and assert that the component count is zero, the icon is null and the text is no longer "a".